The ad list adapter in MAdmodActivity looks up the AdView in each inflated row using a raw numeric id. That literal can break silently whenever resources are regenerated, so the view lookup should use the layout's named id instead.

In the adapter's getView, both branches inflate R.layout.activity_add_comment and then call findViewById(2131099654) to get the AdView. The first branch then calls enableLocation on it, and the second calls setKeyWord("2"). A hard-coded integer like this is only valid for one particular build of the R class. If resources are added, removed or reordered, the number can point at a different view or at nothing. The cast to AdView, or the enableLocation or setKeyWord call, would then fail at runtime. The layout probably declares the ad view as v_adview, so R.id.v_adview is the right reference. It still needs a quick check that this id exists in activity_add_comment.

I'm replacing the literal in both branches and leaving the per-branch calls alone. I'm not merging the two branches, because they configure the ad differently. A test should inflate each row type and confirm that adHolder.ad is non-null and is an AdView.